The view binding classes for our fragments look up their views through a helper method with an unclear one-letter name, `Utils.c`, and some use an oddly named class, `b_2`. Nobody can tell what these calls do. They should use the clearly named required-view lookup from Butter Knife's `Utils`, so every binding reads consistently and can be maintained.

In this binding constructor, each field (`bigTextView`, `smallTextView`, `partnerButton`, `courierButton`) is assigned through `Utils.c(source, id, description, type)`. The arguments are a view id, a "field '…'" description and a target class. That pattern probably means a required lookup that casts to the type, which is what `Utils.findRequiredViewAsType` expresses by name. I'll switch each call to that method and leave the ids, descriptions, types and the `super(target, source)` call exactly as they are.

The same rename has to go through the other `_ViewBinding` classes too. Where a file imports `butterknife.a.b_2` and calls `b_2.c`, I'll also change the import to `butterknife.internal.Utils`. I still need to check that every binding is covered and that the project's Butter Knife version provides this method with this argument order. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.